Content lambdas such as MainContentLambda are still typed against the project-local UiComposer instead of the standard Compose runtime Composer. That keeps them tied to a wrapper layer. They should implement (Composer, Int) -> Unit and behave the same for skip and force-execution.

MainContentLambda now implements (UiComposer, Int) -> Unit. In invoke it calls composer.shouldExecute with the force bit (i and 1) first and the "something changed" test (i and 3 != 2) second. The other lambdas in this migration, ContentLambda20, ComposeSwitchLambda4 and VariantComposableBlock, all move to Composer and flip to the order shouldExecute(changed-test, force-bit). I'll switch the supertype and parameter to Composer, import androidx.compose.runtime.Composer, and swap the two arguments. Leaving the old order would pass an Int where the runtime expects the Boolean first, and the skip logic would be wrong.

The semantics have to stay intact. A value of 2 in the low two bits means nothing changed and the body may skip. Bit 1 still forces execution. The remembered modal stack, which is recreated when the activity changes, is untouched. A test should cover three cases. Changed=2 with a skipping composer skips. Changed=1 runs. A new activity instance yields a fresh stack.